In BalanceBillActivity, the private helper that cancels an account detail item is misspelled "cancleHttp". It is called from the cancel-recharge and cancel-withdrawal click handlers. Rename it to the correct spelling so the code reads cleanly and is easier to search, with no change in behavior.

Right now both cancelCzClick and cancelTxClick, bound through @OnClick to cancel_cz_tv and cancel_tx_tv, call a private method named cancleHttp. That method shows the dialog and calls UserApi.cancelItem with data.getId(). The only problem is the typo in the name. Anyone grepping for "cancel" skips past it, and it looks careless next to cancelItem and the correctly spelled click handlers. Since the method is private, the rename stays inside this class. I only need to update the declaration and its two call sites.

I'm doing a plain rename rather than merging the two click handlers into one method or reworking the callback. That keeps the change purely cosmetic, with nothing to review beyond spelling. Nothing about the dialog or the API call changes. No test is needed beyond compiling and checking that both cancel buttons still trigger the same request. Other files may use the same misspelling, which is worth a later search, but that is separate from this change.